Pressing back from the settings screen misbehaves. It can close two screens at once, it can close settings while another screen such as About is open above it, and it can keep acting after settings is gone. Back should close only the screen on top, exactly once.

Today `onBackPressed` looks at the `token` cached by `setData`. That field is read with a default of "", so once `setData` has run it is probably never null, and the first branch nearly always runs. That branch calls `finishFragment` twice. The method also returns false either way, so MainActivity probably goes on to handle the same press itself. It never checks whether settings is actually the top screen. So a back press while About sits above settings also tears settings down. If the listener is still registered after settings has closed, a later back press elsewhere can pop the wrong screen.

The login state has nothing to do with back navigation, so I am dropping the token test. Instead I ask the fragment manager whether the fragment in this container's slot is this instance. If the manager is null, or another fragment occupies the slot, I return false and let the activity handle the press. Otherwise I close settings once and return true. The comment in `setData` should now name only the click handler as the reader of `token`.

A test should pin down this sequence. Back from About removes only About and leaves the same settings instance. The next back closes settings with no toast. After that, a camera screen opened from home closes on back without interference. A final back on home shows the exit-confirm toast.